The Sprite fields that hold an actor's map position and identity carry misleading names. Position is in clippingFromH and clippingFromV, the name in remainDigit, the id in curDigit, currency counters in nextDigit, and distance in the misspelled dostance. Rename them to reflect what they hold, so map, collision and save code reads correctly.

Today an actor's map x and y live in clippingFromH and clippingFromV. The collision scan in GameCanvas reads them, as do the speech bubble placement in Game and startOpcode10. Nothing about clipping is involved; the two fields are simply the sprite's position. Other fields are just as misleading. remainDigit holds the role or monster name, curDigit holds the account id, nextDigit is the currency and bonus counter array that grantReward updates, and dostance is a misspelling of distance. I want the names to say what the values are: posX, posY, name, id, counters and distance.

This is a pure rename, so behaviour, types and the save format must not change. The save order of stats, counters and rowValues stays as it is. Every reader and writer has to move together, including the tests. MapRulesTest and this stage test currently assert on clippingFromH and clippingFromV. They should assert the same coordinates (80/272, 96/280) through posX and posY, which shows the rename kept the movement results identical.